Several player controllers, and some loader and view code, call System.currentTimeMillis() and throw the result away. These stray timing calls do nothing and clutter methods like setData. They should go, with player controller behaviour left exactly as it is.

In PlayerControllerC.setData there are four bare System.currentTimeMillis() calls placed between the real work: assigning poPlayer, updateCoverSize(), setControllerState(player.getState()), setting up the play count view, and setting the duration text. Their return values are never stored, so they have no effect. They look like leftover timing probes. The same pattern appears in the list controllers, VideoTextureView and MediaLoader, so I'm clearing them in all of those places together rather than only here.

The fix is just to delete the calls. Nothing depends on them, so no logging or replacement timing is needed, and the order of the remaining statements stays the same. The play count visibility is still set twice, once by the ternary and again inside the if/else. I'm leaving that alone to keep this cleanup purely behaviour-neutral. There is nothing new to test. The existing setData behaviour, with play count visibility and text and the duration label, should simply still hold.